In the FMCSA safety rating review type enumeration, "Non-Ratable" is registered twice, once with code 6 and again with code 9. Parsing a rating whose ReviewType is "Non-Ratable" may therefore give a value that is not the Non-Ratable constant callers compare against. The outer ReviewType interface also exposes no integer code for Non-Ratable. The wanted outcome is that "Non-Ratable" maps to exactly one enum value with exactly one code, reachable like every other review type.

Right now the inner Enum table of FmcsaSafetyRating.ReviewType has two entries for the string "Non-Ratable". One uses INT_NON_RATABLE (6) and the other uses INT_NON_RATABLE_2 (9). The table's doc comment says both forString and forInt read from these entries. With the string duplicated, which entry forString returns probably depends on how the table resolves the clash, so a parsed document can hand back the code-9 instance. An identity check against NON_RATABLE would then fail. The outer ReviewType interface forwards most int codes from Enum, but INT_NON_RATABLE is missing there. The table also has a legitimate pair in INT_ID_OPERATIONS and INT_ID_OPERATIONS_2, so I need to be careful to touch only the Non-Ratable duplicate. I will drop INT_NON_RATABLE_2 and its table entry, because keeping it as a second alias for the same string cannot round-trip. I will also forward INT_NON_RATABLE on the outer interface, next to the other codes. Anything that refers to INT_NON_RATABLE_2 or the value 9 still needs a look.

The test should parse a ReviewType fragment containing "Non-Ratable" with FmcsaSafetyRating.type as the document type. It should then assert that getReviewType() is the same object as ReviewType.NON_RATABLE, an identity check rather than equals. It should also pin that the outer INT_NON_RATABLE equals NON_RATABLE.intValue().